Some class members and contract interfaces have numbered names, such as the view cache in the back-button base activity and the `View2` interfaces in the photo and change-phone contracts. It is unclear what the numbers mean, which makes the code harder to read. Give them plain names without changing behaviour.

In `BackBaseActivity`, `findView` creates a `HashMap` on first use and returns the cached entry. When the entry is null, it calls `findViewById` and stores the result, even when that result is null, so a missing view is looked up again on the next call. `clearViewCache` empties the map. The field is called `viewCache3`, and nothing explains the 3. Renaming it to `viewCache` is a pure rename of a private field, and the logic stays as it is. The comment says the cache is separate from the base one, so `BaseActivity` probably has its own cache. I still need to check that any field there with the same name is private, so the new name cannot clash or shadow it.

The contracts have the same problem. `TakePhotoContract.View2` and `ChangePhoneContract.View2` become `View`. Every `BasePresenter<...>` type argument, `MvpPresenter<...>` bound and activity supertype has to follow, including `ChangePhoneActivity` and `TakePhotoPresenter`. Inside each contract file, a bare `View` now means the nested interface. Callers use the qualified form, so `android.view.View` in the activities is probably unaffected, but other files need a look. A test should show the project still compiles and that `findView` still returns cached views, retries lookups that found nothing, and starts empty after `clearViewCache`.